Payment amounts sent to the pay screen are sometimes one cent short. For certain yuan values, like some settlement or earnest sums, the cent figure comes out one lower than the displayed amount. Users should always be charged exactly the rounded amount shown.

Right now the settlement payment click handler rounds dbMoney and earnest to two decimals with BigDecimal and ROUND_HALF_UP. It then takes the result back to a double, multiplies by 100 and casts to int. The cast truncates toward zero. A two-decimal value is often not exact in binary, so the product can land just below the whole number, for example a value like 1.15 giving 114.99999…. Truncation then drops a cent. The BigDecimal rounding happens before the lossy double multiply, so it does not protect against this.

The smallest fix is to wrap the product in Math.round before casting. That keeps the existing structure. Doing the cent scaling fully in BigDecimal would also work, but it would mean a larger rewrite of each call site. The same pattern appears in the settlement-end, deposit, pre-payment, recharge and withdraw screens, so all of them need the same treatment. A test should cover values whose double times 100 falls just under the integer, such as 1.15 and 0.29, and assert the exact cent counts.